When a "check all" run finds the network unavailable, its warning dialog can be dismissed with Back or an outside tap. After the run ends, Back and OK do nothing, so the user is stranded on a dead screen. The warning should stay up until Close.

When a warning is raised, the check-all screen builds a dialog with a title, the message and a single neutral Close button wired to a listener. The dialog is left cancelable by default, so Back or an outside tap dismisses it without running that listener. That worked while the OK button could still close the screen after the task ended. With the new behaviour, Back and OK only cancel a running check, and the cancelled task closes the screen. Once the task is finished, both do nothing. A dismissed warning would therefore leave no way out. Making the dialog non-cancelable forces the user through Close, which I expect is what leaves the screen.

I also update the onBackPressed comment to match. The test should run check-all with no network and wait until checkTask is FINISHED. It should confirm the message is the network-unavailable text and that the activity is not finishing while the warning is up. Then it should click the neutral button and check that control returns to the monitor. It should also assert that hosts after the failure stay unchecked.